The quote, verse-image, popular-verse and alarm screens each use their own top bar, while the rest of the app uses the church-style bar. Headers therefore look and behave inconsistently from screen to screen. These screens should use the app's shared top bar with the same back behaviour, so the app looks uniform and there is less duplicated UI code.

In the verse-editor package, `QuoteTopBar` is an internal composable. It draws a `TopAppBar` in `bluer` with a back arrow that calls `navController.popBackStack()`, then the title, then optional actions. The verse image screen, the edit screen, favourite quotes, popular verses and the text quote editor all call it. The alarm screens call a separate `BackTopBar` from the nearby-church package. I want all of them on `ChurchTopBar` from the prayerbook package. It takes a title, an optional `actions` slot and a trailing back lambda, and each caller passes `{ navController.popBackStack() }`. That keeps back navigation where the call site can see it and avoids making the shared bar depend on a NavHostController.

The edit screen's "Done" TextButton has to move into the `actions` argument. Once no screen uses `QuoteTopBar`, I delete it along with its now-unused Icon, IconButton, TopAppBar, Icons/ArrowBack and NavHostController imports. I need to confirm no other callers remain. I also need to check whether `BackTopBar` still has users, and whether `ChurchTopBar`'s colours, font size and back-icon content description match what these screens had. A quick UI test should check that back pops the stack and that Done still shows up on the edit screen.